The document list screen has a few readability problems. The rename dialog's input type is the bare number 1, and the share flow asks for storage permission with a hand-typed permission string. There is also a throwaway local in the reload method. I want these cleaned up so the code says what it means, with no change to how renaming, sharing or the list behaves.

In DocMyActivity the rename dialog calls setInputType(1). That value is the plain-text input class, but nobody reading the line can tell. The share path passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal to PermissionUtils.requestPermissions. A typo in that string would quietly ask for a permission that does not exist. I will use InputType.TYPE_CLASS_TEXT and Manifest.permission.MANAGE_EXTERNAL_STORAGE, which need two new imports. Both constants resolve to the same values, so runtime behaviour is unchanged. The platform constant only compiles if the compile SDK defines MANAGE_EXTERNAL_STORAGE, and AllFolderActivity already references it, so that should hold. reloadDocuments stores the LitePal query in a local only to hand it to adapter.setNewInstance. I will inline it and keep the "id desc" ordering, so the newest row stays on top.

This belongs to a wider naming tidy-up. Elsewhere, a shadowing "intent" variable in DocDetailsActivity and vague names like datas and fileModels in AllFolderActivity are being renamed. Nothing new needs testing. A quick check should confirm three things: the rename dialog still brings up a text keyboard, share still goes through the same permission request, and the list order after a rename or delete is unchanged.